The profile model is hard to read and maintain because it depends on reactive and helper types with short, meaningless names, and on methods like `T`, `W0`, `k0` and `t1` whose purpose cannot be told from the code. The same kinds of types are being moved to the standard RxJava 1 and RxRelay names across the app, and clock and ad-id imports now live in new packages. This file should use those readable types and packages so it compiles with the rest of the app. Loading, submitting, validation and state behaviour must stay exactly the same.

Today the model keeps its form state in a store of type `ec.a_2<BillingPresenter>` made with `q1()`. It reads that state with `t1()` and checks it with `v1()`, and it holds load and submit work in two `k_2` holders that are filled through `c(...)`. The customer load chain uses `T`, `W0`, `k0`, `q0` and `O0`. The submit chain uses `s`, `l`, `c`, `v` and `D` on a result from `adIdProvider.getAdId()`. `getState()` returns `ym.f_2`, and `sendProfile` returns `ym.a_2`. None of these names say what they do, and the neighbouring classes, such as the fun presenter, the purchase interactor and the Mastercard voting model, are moving to `BehaviorRelay`, `Subscription`, `Observable`, `Single`, `Completable` and the `rx.android.DisposableBag`. If this file stays on the unclear names, it no longer fits with them.

The mapping follows from how each call is used. The store that can start empty and report whether it has a value becomes `BehaviorRelay.create()`, with `getValue()` and `hasValue()`. The holders become `DisposableBag`, and storing into one becomes `replace`, which cancels the previous work. That keeps the existing comment true: only the latest refresh can change the state. In the load chain, `filter`, `take(1)`, `map(CommonData::getCustomer)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` match the comment about waiting for the first data that carries a customer. In the submit chain, the ad id is moved onto `Schedulers.io()`, then flat-mapped into the `Completable` from `sendProfileForAd`. It then waits for the first fresh customer load through `first().toCompletable()` before returning to the main thread. The `Function` type for `updateState` comes from the app's utils package. `Clock` and `AdIdProvider` are imported from their new packages.

I am mapping each call one to one rather than restructuring anything, for example merging the two holders into one or turning the store into a plain subject. That keeps the behaviour easy to check against what is there now. The two separate bags matter, because a new load must not cancel a pending submit, and a new submit must not cancel a pending load.

I need to keep the edge cases as they are. `start()` loads only when `hasValue()` is false, so coming back to the screen keeps any edits in progress. `submit()` still assumes a state exists. If it runs before any state has been emitted, `getValue()` returns null and the next line throws, as the comment says. Submission still sets state 2 and clears the error first. An empty ad id is still sent as null.

The store is still written with `d(...)` in `loadCustomer` and `updateState`. The other converted files emit with `call(...)`, so I still need to check what name the relay in use expects for emitting. The comment that mentions `an.a_2.b()` also still needs a look. Other callers of `ProfileModelContract.getState()` have to agree with the new `Observable` return type. The contract interface itself probably needs the same change, and that still needs checking.

Tests should check the following. `start()` called twice loads only once after a state exists. The load skips data without a customer and applies only the first one that has a customer. A second refresh cancels the earlier one. Submit emits state 2 with a null error before the request. It completes only after the profile is sent and a customer load has returned. An empty ad id reaches the API as null. Failures go to `showSubmitError` and `emitLoadError`. `getState()` replays the latest state to a new subscriber.